When a login attempt on the email/mobile login screen fails, the spinner keeps spinning and the log-in button stays hidden, so the user is stuck and has to leave the screen to try again. This happens on network failures and on unsuccessful or unexpected responses. Any attempt that does not move on should hide the spinner and bring the log-in button back so the user can retry.

Pressing login hides `login` and shows `progresbar`, and only a successful path moves on. In the Retrofit callback for `LoginModelResponsePost`, `onFailure` just logs to "logindeatailproblem" and "AppContent". In `onResponse`, the inner branch that shows the "Sorry for the inconvenience" toast leaves the spinner up, and an outer condition has no else branch, so its false case does nothing. Similarly, in the result handling around line 368, the branch that clears the "message" preference and brings `HomeScreenAllTabsViewFragment` has no else. Every dead end leaves the UI frozen in its loading state.

I could restore the UI once at the top of each callback. But the success paths go on to `loginData` or a fragment switch, and flashing the button there would be wrong. So I restore visibility only in each non-advancing branch: set `progresbar` GONE and `login` VISIBLE. The existing test for a closed backend currently asserts the frozen state. It should now assert that the spinner is gone and the button is visible, while still checking that no activity is started and no user is stored.